Translated overrides equals but not hashCode. Equal instances can therefore land in different buckets of hash-based collections, which breaks sets and map keys. Its equals also throws a NullPointerException when the wrapped translatable is null. Equality and hashing need to agree and to handle a null translatable.

Right now Translated.equals checks instanceof, then calls getTranslatable().equals(...) on this side, then compares getLocale() the same way. With a null translatable, that first call throws NullPointerException. There is no hashCode override, so Object's identity hash applies. Two instances that equals calls equal will almost always hash differently, which breaks HashSet and HashMap lookups. I'll switch the translatable comparison to Objects.equals so null is tolerated. I'll add a hashCode built with Objects.hash over the translatable and the locale, the same two fields equals uses, so the contract holds.

I'm leaving the locale comparison as it is, so a null locale on this instance still throws. CodeTranslated has its own equals with the same null problem, and I'll apply the same Objects.equals fix there. It inherits the new hashCode, which hashes the same fields its equals compares. Tests should cover equal instances giving equal hashes and deduplicating in a HashSet, and two instances with null translatables and the same locale comparing equal without throwing.